The company user view model no longer builds against the shared libraries it uses. The view-state loader, the form conversion helper, the profile-action analytics event, the save-user-data use case and the view model base class have all changed their signatures or locations, and this screen still calls the old ones. Please bring it in line with the current APIs without changing behaviour. Restoring a passed-in user, tracking activate and deactivate confirmations, saving edited fields and cleaning up subscriptions should all keep working as they do now.

Today `companyUser` lazily pops the stored view state keyed by the generic marker `UserFormItemMarker` and casts the result to `UserItem?`. The KDoc says the value is read once and that a non-null value of another type makes the cast throw. The loader now takes the key as a class argument and the expected type as the type parameter, the same shape the other presenters are moving to. So I pass `UserFormItemMarker::class` and ask for `UserItem` directly, and the manual cast goes away. I still need to check how the typed pop handles a stored value of the wrong type. The KDoc promises a throw, and if the loader now returns null or fails differently, that comment has to change.

The remaining breakages are mechanical renames. `ActionConfirmedEvent` now names its flag `confirmed`, not `success`, in both the activate and deactivate paths. `updateUserData` now takes the changed fields as `dataForm`, not `params`. The form conversion extension `toForm` is now imported from `vv` instead of `app.form2`. Every Rx chain in this class, covering activate, deactivate, the load path and save, currently ends in `.addTo(disposables)`. The base view model now appears to hold its composite under the name `store`, so all four become `.addTo(store)`. I'd rather use the container the base class owns than add a private composite here, because a private one would need its own clearing hook and could leak if I forgot it.

I'm not changing anything else. The loading flags, the navigation back after activate or deactivate, and the `ShowSaveSuccess` effect all stay as they are. The `formIsSending` handling stays too.

Tests should pin down four things. First, `companyUser` returns the popped `UserItem` and returns null when nothing is stored. Second, activate and deactivate track `ActionConfirmedEvent` with the matching `ProfileAction` and `confirmed = true`. Third, save calls `updateUserData` with the state's `userId` and exactly the changed fields. Fourth, clearing the view model disposes in-flight subscriptions through `store`.